When the live player is paused, whether by a system dialog or a quick switch to another app, the channel does not play again on return and the screen stays silent. The same happens in the favorites player. Resuming should restart the channel that is on screen, and in the favorites player the list should also keep responding after a stop.

Today NavLivePlayer releases its player in onPause, and its onResume only calls super, so nothing ever rebuilds the player. In onResume I can reload the current channel through loadChannel with channelSelectedSource and extension whenever player is null. Checking for null avoids building a second player if resume runs while one still exists. NavFavoriteLivePlayer has the same gap. It also needs the account-flag guard that onCreate uses, because without a playlist account it never builds a player and only shows the message. That screen has one more problem: it registers on EventBus only in onCreate, while onStop unregisters, so after a stop no events reach it. onStart should register again, checking isRegistered so it does not register twice on the first start.

To test this, the test host needs a way to pause the top activity and resume it, with stop and restart as an option. The test in this file records how many times the stream URL has been requested, pauses and resumes without a stop, and expects a new request. The favorites test uses the stop path and then checks that the MENU list still works.